The toast helper our screens and observers use for validation prompts, server messages and error text is called ToastUtils2. The name says nothing about what it does or how it differs from any other toast utility, so readers have to open it to find out. I want it known by a name that describes it, ShortToast, and every caller (activities, fragments and Rx observers) switched over in one go. Each place should keep showing the same text it shows today, and nothing should still point at the old name.

Right now this add-trading-card activity imports util.ToastUtils2 and calls its static showToast with a context and a string wherever it needs to tell the user something. checkInput uses it for each empty field and for a reserved phone number whose length is not 11. The submit branch uses it when the SMS code field is empty or no smsCode has been fetched yet. onError passes the presenter's message through. The OCR result handling uses it when the ID number or bank card number comes back empty. The request-code 102 and 103 branches show the server message or a success line. onActivityResult shows "取消" on RESULT_CANCELED. The context it receives varies: usually the activity field, sometimes this.

Nothing here is broken. The problem is the name. ToastUtils2 reads like a second copy of some other utility and says nothing about its behaviour. The new name, ShortToast, probably reflects that it shows a short-duration toast. I should confirm that in the helper itself before I commit to the name, because a misleading name would be worse than a vague one.

I could keep ToastUtils2 as a thin deprecated forwarder and migrate callers over time. But the call sites are plain static calls with identical arguments, and the same swap appears across many unrelated classes: RecordListActivity, LogoutActivity, ChooseInputpieceActivity, AggregateCodeFragment, and observers such as LoginResultObserver, PosSignObserver and FAQClassifyObserver. A single rename of the import and the class reference is mechanical and leaves no second entry point for people to keep using. So I will rename everywhere at once and not leave an alias behind.

The call sites should stay exactly as they are apart from the class name. Same method, same arguments, same control flow: early returns after validation toasts, and finish() after the 103 success toast. Some callers pass App.appContext, others an activity, and AggregateCodeFragment passes getActivity(). Several pass getMessage() from a server model, which could be null. The rename does not touch any of that, and whatever the helper does with a null message or a detached fragment stays the same. The helper's own showToast signature, taking a Context and a String, must keep that shape so no call needs other edits.

Beyond this file, every other importer of util.ToastUtils2 has to move to util.ShortToast in the same change. The helper class file itself must be renamed to match. If one reference survives, the build fails, so a project-wide search for ToastUtils2 after the edit is the real check, including any non-Java references. I should also see whether a plain ToastUtils exists that could be confused with the new name.

For verification, the main thing to pin down is that the project compiles and no reference to ToastUtils2 remains. A small instrumented or Robolectric test that calls ShortToast.showToast with a context and a string and asserts the latest toast carries that text would guard against regressions. A test of checkInput with an empty edt_name, expecting false and the "请输入持卡人姓名" toast, would confirm that the activity's validation prompts still come through after the rename.